When month digests are fetched, the recorded-date table passed to the listener never gets the fetched months' content, so it does not reflect what was just loaded. The dates that have recordings in the fetched months should appear in it, so callers get a consistent picture.

Right now the month-fetching loop builds monthList and adds up allMonthContentCount from each result's totalItems. Nothing it fetches reaches recordedDateTable. A comment says outright that the table is saved and passed on as it came in. So notifyMonthDigestListFetched hands the listener a table that can be missing the dates it just loaded, and the recorded-date view falls out of step with the month list.

I'll call recordedDateTable.addContent(result.digestItem) inside the same try block, right after the count is added. That way only months that succeed feed the table. A month that throws InterruptedException adds nothing, just as it adds nothing to monthList. I'll also rewrite the comment so it no longer claims the table is untouched. Two things still need a look: whether result.digestItem can be null for an empty month, and whether addContent handles duplicate entries well. A test should fetch a few months and check that the table passed to the listener holds their digest dates and leaves out the months that failed.